The view-binding classes for these activity layouts look up the required tv_text view through R.ViewIds, which is not the usual Android resource ID class. They should use the standard view ID references so that lookup and the missing-view error message resolve the correct ID.

Right now bind() finds tvText by calling ViewBindings.findChildViewById with R.ViewIds.tv_text. If that returns null, it asks the resources for the name of that same ID and throws a NullPointerException with "Missing required view with ID: " plus the name. Android's generated R class normally puts view IDs under R.id. R.ViewIds is unclear to me, and I can't count on it giving the ID the layout actually assigns to tv_text. If it doesn't, the lookup may fail or find the wrong view, and getResourceName may throw for an unknown ID. The fix is to switch both references to R.id.tv_text and leave the null check, the message and the LinearLayout cast as they are.

Swapping only the lookup would leave the error path pointing at a different constant. Both references have to stay in step. The same pattern shows up in many sibling binding classes, and each needs the same edit. I still need to check whether anything else refers to R.ViewIds. A test should inflate each layout, bind it, and confirm that tvText is the TextView with that ID. It should also bind a root that lacks tv_text and check that the message names the right resource.